When a courier confirms a failed delivery from an order's detail screen, the bottom sheet should show a text field for the failure reason, and that reason should be sent with the confirmation. Today the sheet and the submit action test the status against one type, while the actions that set the pending confirmation store values of a different one. Because of that split, the Failed check can never match, so the reason field may not appear and the reason is not submitted. Unpaid and Failed should be one shared delivery-UI concept that every part agrees on.

AppBottomSheetContent takes the order, a rule object typed StatusRule, a status typed ByteArrayConverterCompanion, the error-message and saved-state holders, onSubmit and a flag. It shows the error-message text field only when this.status == ByteArrayConverterCompanion.Failed. AttachmentActions kind 0 follows the same rule: it reads the rule's category and sends the error message only when the target equals ByteArrayConverterCompanion.Failed, otherwise null. But the ResetStateAction kinds that set the pending confirmation (2 and 3) store app.sync.PaymentStatus.Unpaid and PaymentStatus.Failed. Since the comparison is by reference across two unrelated enums, it is probably never true, so the field stays hidden and the reason is dropped.

I'll add one enum, PendingConfirmation with Unpaid and Failed, in app.delivery.ui, and use ConfirmationDialog from the same package for the rule. The sheet's fields, constructor and local variable change to these types, and the Failed check becomes PendingConfirmation.Failed. I could instead make the sheet compare against PaymentStatus, but that name suggests payment rather than which confirmation the screen wants, and it still leaves three files using different types. A single type stored by the setter and read by both readers fixes the mismatch at its source and lets the compiler catch it next time.

Other files must move together. AttachmentActions' kind-0 constructor and its Failed comparison switch to the new types. ResetStateAction kinds 2 and 3 set PendingConfirmation values. All callers that build AppBottomSheetContent or AttachmentActions still need checking so they pass the new types. The PrimaryColors and SecondaryColors imports here should point at the theme package, as AppCardLambda's do. Nothing else in the sheet's layout or text sizes changes.

A test should set the state through kind 3 and check that the sheet shows the text field and that submitting calls onSubmit with the category and the typed reason. Through kind 2 (Unpaid), it should check that no field appears and that the reason passed is null. It should also check that the selection is cleared before onSubmit runs.